The AI OCR camera screen misbehaves when the fragment is hidden and shown again. The camera stays held while the fragment is hidden. When the preview surface appears after the fragment is shown, the camera can be opened without the camera and storage permissions being checked. If the captured photo cannot be saved, the user gets no feedback at all. After a shot, the crop callback can also crash once the fragment is no longer attached. I want the camera released while hidden and opened only with permission. I want a visible message when saving fails, and no crashes.

In onHiddenChanged, the current code does nothing when hidden becomes true. The camera2Helper keeps the device open even though nothing is shown, and other screens or apps probably cannot use it. When the fragment becomes visible and the surface already exists, the camera is opened after a permission check. When the surface is not ready yet, the fallback surfaceTextureListener calls camera2Helper.openCamera(i, i1) directly, with no permission request. That is the path that can open the camera without a grant. I'll close the camera in the hidden branch. In the listener, I'll wrap the open in the same PrivacyPermissionHelper.requestPermissions call with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and set permissionGranted = true before opening. I'm keeping the existing previewing guard. It is still set before the async permission request, so a second surface callback cannot start a second request. If permission is denied, previewing stays true. That behaviour probably needs a look, together with wherever previewing gets reset, perhaps in closeCamera handling.

In the picture callback, the check is isDetached. That flag is only true after an explicit detach, not after the fragment has been removed or destroyed. requireActivity() can then throw on the very next line when the save completes late. I'm switching the check to !isAdded, which covers both cases. The failure lambda passed to FileHelper.saveByteDataToFile is currently empty. I'll show ToastUtils2.showFailureText("图片保存失败") so the user knows the shot was lost.

For testing, I'd toggle the fragment hidden and visible and confirm that closeCamera runs on hide and the camera reopens on show. I'd cover both the case where the surface already exists and the case where it arrives later. With permissions revoked, the late-surface path should prompt for them and not open the camera. I'd also simulate a save failure to check that the toast appears. Finally, I'd remove the fragment before the save callback fires to confirm that nothing crashes.